The app does not compile: the browser settings screen and a few other screens refer to shared constants and accessors by names that no longer match their declarations. Separately, the browser screen ignores the third-party cookies setting. The build should succeed and every saved toggle should take effect.

BrowserSettings stores and restores the ad-block toggle through Constant.adBLOCK, both in the adBlock checked-change listener and when reading adVal back. The ad-block constant is probably declared as AdBLOCK elsewhere in the project, so these three references no longer resolve. I am renaming the references rather than the declaration, because the other screens are being aligned the same way: ShowDatabaseActivity moves to taskDao().getAll() and the sharedPreference property. What matters for stored data is the preference key's string value, not the Kotlin name. I still need to check that the string behind the constant is unchanged, or users' saved ad-block choice would quietly fall back to the default of false.

While aligning names, I'm also fixing ShowBroswer. Its thirdpartyCookies reads Constant.VIEWPORT, so the cookies switch has no effect and the viewport value is used in its place. It should read Constant.COOKIES. The write-back in onResume, where each assignment fires its listener, stays as it is. A test should toggle ad block and cookies, relaunch, and confirm each value round-trips and that the browser reads the cookies key, not the viewport key.